List pages that derive from the shared list-fragment base class reach their host activity under two names, `host` and `pa`. Both point to the same object, because the base class copies one into the other. One page, the tracking page, goes further and declares its own field with the same name and assigns it again in onCreate. Anyone reading these pages has to work out that the two names mean the same thing, and a subclass can quietly shadow the base field. The goal is a single name for the host activity on every list page, with no change in behaviour.

Right now BaseListFragment declares a protected `host` of type BaseMainActivity and a second protected `pa` of the same type. Its comment calls `pa` the host under the name some list pages use. In the base class's setup, `host` is set from getActivity() and then `pa = host` follows at once. TrackViewController also declares its own package-private `pa` field, commented as the host activity, and sets `pa = host` again after super.onCreate. That field hides the inherited one. It holds the same reference, so it works, but it is a trap for anyone who later changes how `host` is set.

The cause is plain naming drift. The alias adds nothing: it is assigned from `host` at the same moment and never changes separately. The cleanest fix is to keep the name the base class comment already treats as the real one and documents as null before onCreate. That name is `host`, and I will drop `pa` completely. Keeping `pa` as a getter, or marking it deprecated, would only stretch the confusion out. Renaming everything to `pa` would be worse, because `host` is the documented field and other pages already use it.

In TrackViewController, I remove the local field and its assignment in onCreate, and every use switches to `host`. Those uses are tintMenuIcons, showDialogWithBackStack for the tips dialog, the AlertBuilder built for delete confirmation and for the notification prompt, showAlertDialog, the showFragmentWithTitle calls for the leaderboard, track detail, 3D and 2D map and today views, showDialogFragment for the season list, getLayoutInflater, and showEmergencyPopup. LiftsViewController has an odd local line, `BaseMainActivity host=pa;`, that shadows the field. I delete it so the later `host.fragmentManager` lookup reads the inherited field directly. Its tintMenuIcons and showFragment calls switch too, and so does PushViewController's showFragment in tappedAt. Other list pages probably use `pa` as well, and the compiler will find every one once the base field is gone, so I'll let the build list them rather than guess.

I'm looking for edge cases around timing. Every former `pa` read is replaced by a read of the field it was copied from, at the same point, so null-before-onCreate behaves exactly as before. The only setup-order difference is in TrackViewController. Its own `pa` was set after super.onCreate returned, and `host` was already set in the base setup. Anything that read `pa` from inside the base onCreate, before the subclass line ran, would have seen null on the subclass field, if the base setup is onCreate. Reading `host` there is no worse and probably better. Menu creation and taps happen after onCreate, so they gain nothing and lose nothing.

I also need to check that no subclass keeps its own field or local variable named `pa` that would still compile against something unexpected. The same goes for code outside the fragments that reaches the field through a fragment reference, since its visibility was protected, and for a TrackViewController field read from elsewhere in the package, because it was package-private. A project-wide search for `.pa` and for `pa` assignments covers this.

This is a pure refactor, so the tests should pin down unchanged behaviour. Opening the tracking page and tapping the leaderboard row, the tips row and a log row should still push the right fragments with the expected titles. The delete confirmation and the notification prompt should still show through the host. On the lifts page, the pageTitle logic should still read the container's current fragment. A compile-time check that nothing references `pa` is the main guard.